The audio player activities keep an int that is named and documented as a theme style (themeStyle, themeId or actionBarVariant, depending on the activity). In practice it decides the action bar title and feeds the fallback "listening to …" share text. The name, the comments and the ActionBarHelper calls used with it (getThemeId, applyTheme) all say "theme", which misleads anyone reading the code and hides what the value really controls. The field and the helper calls should be named for what they carry, a title resource, and that naming should be the same in every audio activity. Behaviour should not change.

Today onCreate fills the field only while it still holds the -1 sentinel, calling ActionBarHelper.getThemeId(this). It then hands the value to applyTheme together with the action bar. onStart passes the same value to updateActionBar. Both share paths (the share action and the context menu's share item) pass it to ActionBarHelper.getTitle to build the listening_to fallback when the item text is empty. Every consumer here treats it as input to a title. Calling it a theme suggests it selects styling, which is probably not its role, so the fix is a rename to titleResId plus renaming the helper entry points to getTitleResId and applyTitle.

I considered keeping the helper names and renaming only the field, but then onCreate would still read "theme" at the call site, and the confusion would just move. Renaming both keeps the meaning straight. The activities currently use three different field names, so I'm settling on one name everywhere. The -1 sentinel and the "resolve only once in onCreate" rule stay exactly as they are: a value set before onCreate must still survive. The doc comments get reworded to say "title resource" but keep that rule.

Other things that have to move with this: ActionBarHelper itself needs its methods renamed and checked for other callers. Any code or tests that set the field directly before onCreate need the new name, which I still need to search for. updateActionBar and getTitle keep their names and signatures, and I should confirm their parameter reads as a title id. A test should pin down three things: a preset titleResId is not overwritten in onCreate; the default -1 is resolved through getTitleResId; and an empty share text falls back to listening_to with the title from getTitle.